Two tests in InFlightJobsTest check the same thing: that a title on the remote-control bar shows whole and within the part of the bar the screen shows. One checks the paired seat's media title, the other the minimised remote's title on the catalogue. Each spells the check out inline with its own Rects and assertion, in nearly the same words. The check should live in one place, so both tests ask the same question the same way and a later fix applies to both. What the tests assert must not change.

Today two tests each build the check by hand. They get the bottom_sheet's global visible rect and assert that it is visible. They get the title view's global visible rect. Then they assert three things: the title is visible, its visible height equals its full getHeight(), and the bar's rect contains it. The paired-seat test then uses the TextView to compare its text colour against the bottom_sheet background. The catalogue test only makes the assertion. Only the variable names differ (remote/titleAt against bar/minimisedAt), and one test asserts the bar's visibility before finding the view while the other does it after. That order has no effect on the result.

I'll move this into a private static helper next to aboveTheRemote. It takes the Activity and a view id, makes the same assertions, and returns the TextView. Returning the view lets the contrast assertion keep using it, and the catalogue test can just ignore the return value. A helper that only returns a boolean would force the first test to look the view up a second time. A helper that does the contrast check too would not suit the second test. The failure message keeps the "rect in bar" form so a failure still shows both rectangles.

Nothing here changes what is asserted. The height-equality test is still what catches a title clipped by the bar's peek height. Containment alone would pass a clipped view, because getGlobalVisibleRect reports only the visible part, which still lies inside the bar. The paired test keeps calling findViewById(R.id.bottom_sheet) for the contrast background. That is fine, because the helper returns only the title. After the edit, Rect is still used by aboveTheRemote, so that import stays. TextView stays in use too.

Alongside this, the sibling flight-search test's private drawn helper is being folded into AppStart.drawn, with save calling it. That is the same kind of tidy-up in another file. No new test is needed here. The two existing tests are the check: they should pass exactly as before and fail on the same clipped or off-bar layouts.